The tab-setup class is hard to read because two local names describe the wrong thing. The variable that holds each tab specification is named after a builder method rather than what it holds. The index used inside the touch handler is called a "clicked" id, but it is the position of the tab that was selected before the touch, not the tab just touched. Anyone changing the re-tap logic can easily misread which tab's listener runs. The names should say what the values are. Behaviour must stay exactly the same.

The class builds four tabs, Cerca, Preferiti, Impostazioni and Team. Each time it creates a tab view, chains newTabSpec, setIndicator and setContent on mTabHost, adds the activity class to tabs and calls addTab. The result of that chain goes into one local that is reused for all four tabs, and it is named setContent. It reads like the method call at the end of the chain, not the TabHost.TabSpec it holds. I am renaming it to tabSpec so each addTab call plainly takes a spec.

The second name is the one that can cause real mistakes. In the touch listener the code reads tabHost.getCurrentTab() into clickedIndicatorId. The comment above it already says the value is read before the TabHost switches, so it is the tab that was selected before the touch, and the listener looked up from onClickTabListeners belongs to that tab. The name says the opposite: it is an index, not an id, and it is not the clicked tab. Further down, the code tells a re-tap apart by comparing currentIndicatorView with clickedIndicatorView, so "clicked" already means the touched view there. Two "clicked" names for different tabs invite a bug. I am calling it currentTabIndex, which fits getCurrentTab and matches currentIndicatorView.

I am keeping this to renaming. I could fix the mismatch by moving the read so it happens after the switch, but that would change which listener fires. The comments are written around the current order, so that would be a behaviour change and not a cleanup. The renamed index has to be used everywhere the old one was: the Log.d message, the size check against onClickTabListeners, and the get call. The guard onClickTabListeners.size() > currentTabIndex stays as it is, so tabs with no registered listener are still skipped, and the null check on the listener is kept. Both names are locals, so nothing outside the method refers to them. No other files change alongside this one, and none of them can depend on these local names.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. Touching the already-selected tab should call the listener registered for that index. A tab index at or beyond the size of onClickTabListeners should call nothing. The four tabs should still be added in the same order, with the same tags and activities.